The location list's two exports, the KML share and the cursor file export, call the schedule navigator for the filter label and the group label that go into the export. Those description helpers are being reworked in the navigator, so these call sites must follow. Exports should keep building and still carry the correct filter and group text.

Right now the KML export passes ScheduleNavigator.getFilterDescription(filterFlag) into FileUtils.exportKml, and the cursor export passes ScheduleNavigator.getGroupDescription(groupId) into FileUtils.exportCursorFile. The navigator now exposes this text through computeKey7000 and computeKey6000, whose names are unclear, so I point both calls at those. The arguments stay the same, filterFlag and groupId, and so do the drawable, the null and getMeetingsTitle. I make no local wrapper, because the navigator should stay the only source of this text, as the other fragments that are moving to ScheduleNavigator suggest.

I still need to confirm that both new methods return a String in the same slot, and that they give the same wording as before. The cases to check are a filter flag meaning "no filter" and a groupId meaning "all groups". Any other callers of the old helpers still need a look. A test should fix the label written into the KML and into the cursor export for a given filter flag and for a given group.